The nullability annotations in ContentStyleDialog reference names that do not exist in androidx.annotation, such as `androidx.annotation.o88o0ou30070`. These are on the constructor and on the two adapter item-click callbacks. Because of them the file does not compile, and it gives tools and readers no real nullability contract. The annotations should be the standard androidx ones, so the dialog builds and lint and IDE null checks work again.

ContentStyleDialog's constructor takes a Context annotated with `@androidx.annotation.o88o0ou30070`. The two `Ou3007Oou30070O00_2` listeners in the color and font adapter setup override `Oo0` with that same annotation on the `baseAdapter` and `view` parameters. androidx.annotation has no type by that name, so these annotations cannot resolve. From the positions it plausibly means `NonNull`: a dialog constructor's context and the adapter and view handed to an item-click callback are never null in practice. Sibling files get the same fix. UploadChoiceDialog's constructor and FontSettingDialog's click and item-decoration overrides become `NonNull`. The other unclear name, `oOOoo8`, becomes `Nullable`, for example on FontSettingDialog's optional listener field. So I'm mapping `o88o0ou30070` to `NonNull` here consistently.

I am keeping the fully qualified `@androidx.annotation.NonNull` form rather than adding an import. That matches how this file already writes it and keeps the edit to the annotation text alone. Behavior doesn't change: `setSelectedPosition`, `colorListener.onItemsClick`, the `selectedFont` lookup and `fontListener.onItemsClick` stay as they are. The other odd identifiers, such as `ooO`, `oO88ooO` and the listener type, are outside this task, so I'm leaving them. I should still search the rest of the project for leftover `o88o0ou30070` or `oOOoo8` uses. The check is simply that the module compiles and lint reports no unresolved annotations.